When a task's messages are collected for the message dialog, the collector is never told the task has ended or how it ended. It should learn that collection is over, with the task's status when known. The dialog also needs text to show with the messages, by default the task title.

Today stopCollecting only removes messageList from the MessageManager listeners. The end-of-task path flushes pending messages with dispatchMessages, stops collecting, calls showDialogFor, which defers the dialog, and then notifies taskListener. Nothing marks the collection as complete or passes statusCode to it, so the collector cannot close itself or report the outcome.

I will call messageList.finish(statusCode) on the end path, right after dispatchMessages and before stopCollecting. That way the last messages are in, and the dialog and listener see a finished list. stopCollecting can also be called on its own, for example on an abort, where there is no status, so it calls finish(-1). Both calls need a null guard, because messageList is null until beginCollecting. On the normal path finish runs twice: first with the real status, then with -1. I still need to confirm that finish keeps the first status. I am also adding an overridable method that returns getTitle(), so the dialog has text to show with the messages.

Tests should check four things: the collector gets the real status on a normal end; it gets -1 when only stopCollecting runs; there is no NullPointerException before beginCollecting; and finish happens after the final dispatch.